The inspector person fragment still refers to the base fragment's presenter by its old `mPresenter` name. The base class now exposes it as `presenter`, so this screen no longer compiles. Loading user info and switching inspector need to work again with the renamed field.

Right now this fragment casts `mPresenter` to `InspectorPersonPresenter` in two places. One is during setup, to call `loadUserInfo(getActivity())`. The other is in the click handler for `btn_switch`, to call `switchInspector()`. The presenter field in `BaseFragment` is probably being renamed to `presenter` as part of a wider cleanup, so these references stop resolving.

The simplest fix is to point both casts at `presenter` and change nothing else. I could add a typed getter or keep a local field in this fragment, but that would stray from how the other fragments are probably being updated. The behaviour has to stay the same. User info still loads right after `pushAgent.onAppStart()`, and the switch button still calls `switchInspector()`. Other subclasses of `BaseFragment` probably need the same rename, which still needs a look across the project. A build is the main check. A quick manual pass should confirm that user info appears and that tapping switch still works.